The GraphQL variables adapters, such as the one for TeamMemberChangeRoleMutation, depend on opaque types and members: S6.l_2, writer.D0, and the like. That makes them hard to read and tied to unclear symbols. They should be written against the Apollo runtime's real JSON writer and string adapter. The serialized output must stay the same: both teamMemberId and newRole are always written, in that order.

Today toJson in TeamMemberChangeRoleMutation_VariablesAdapter calls writer.D0 to emit each key. It then calls l_2.a.toJson to write the string value, first for teamMemberId and then for newRole. The imports come from S6 and W6 packages whose meaning is unclear. I plan to import the Apollo types CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2. That way the class signature and method parameters don't change. Renaming every alias use would touch many more lines and risk mistakes in files that share the pattern. The key call becomes writer.name, and l_2.a becomes StringAdapter, which I'll import directly. fromJson still throws, so it needs no change.

The same rewrite has to go through the sibling variables adapters. Optional variables, such as teamMemberId in TeamMemberRemoveMutation, need Optional.Present and NullableStringAdapter.present(). Other adapters in the package probably need the same treatment, and that still needs a look. A test should serialize a TeamMemberChangeRoleMutation and check that the JSON object holds teamMemberId and then newRole, each with its string value. It should also check that the output matches what the adapter produced before.